The delete-confirmation dialog, like the other dialogs in this package, talks to the Compose runtime, Material 3 and the Kotlin standard library through short, unclear names such as m_2, o_2, u1_2 and H1.a_2. Nobody can tell what a call such as `$composer.x(...)` or `f_2.b(...)` does without tracing it, so the dialog is hard to review and change. The dialog should be written against the real, named library APIs, so it reads like ordinary Compose code. What it shows and does for counter and label deletion must stay the same.

Today DeleteDialog resolves its defaulted parameters from the `$default` bitmask, observes the counters LiveData into a state, and builds four slot lambdas: a confirm button, a dismiss button, a title and an optional note. It passes them to an alert-dialog call and registers a restart lambda that replays the call. Every one of those steps goes through an opaque identifier. The composer type is m_2, the state is u1_2, and the null-check helper is o_2.g or o_2.d. The tracing calls are O.o_2.D, P and O, the remember sequence is g, M, h, B and I, and lambdas return w_2.a. The logic is sound. What is missing is the ability to read it.

The fix is to name each call for what it is. I map them as follows. The restart group is startRestartGroup and endRestartGroup, and tracing is isTraceInProgress, traceEventStart and traceEventEnd. Skipping is getSkipping and skipToGroupEnd. The remember block is startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Observing the counters is LiveDataAdapterKt.observeAsState with CollectionsKt.emptyList as the initial value, and strings come from StringResources_androidKt.stringResource. The lambdas become ComposableLambdaKt.composableLambda, the buttons ButtonKt.TextButton, and the dialog AndroidAlertDialog_androidKt.AlertDialog and TextKt.Text from material3. The Kotlin side becomes Function0, Function2, Lambda, Intrinsics and Unit.INSTANCE, and each inner class overrides invoke instead of l. I could instead keep the short names and add comments, but the existing comments already try that, and they still point at g(1157296644), I() and M(dismiss). I update those comments to the real method names so they stay accurate.

The behaviour has to stay put, so I keep every number as it is. That covers the group keys 1530992027, 877889107, 1091506193, 1305123279 and -735551826, and the branch keys -957995473 and -957995412. It also covers the `$default` masks, `$changed & 14 | 0x1b6c30`, the 805306368 flag and 510 mask on the text button, and the Text default mask 131070. The restart still passes `updateChangedFlags($changed | 1)` with the original `$default`. Because AlertDialog takes Function2 slots, the composable lambdas need explicit casts. readList keeps its unchecked cast to List, now through State.getValue, so a non-list value still throws ClassCastException.

Some edge cases need care. The counter path still calls Intrinsics.checkNotNull on the counter, and the label path does the same on the label. Calling either path without its object fails before stringResource runs, exactly as before. The note slot composes nothing when isLabel is false. The dismiss action is rebuilt only when changed(dismiss) reports a change or the slot is empty.

Other pieces have to move in step. The singleton accessor is now spelled DeleteDialogSingletons.Instance, so that class has to expose it under that name. The dismiss button's label is now read through getLambdaConfirmButton rather than getLambdaDismissButton. I need to check that getter against DeleteDialogSingletons before relying on it, since a wrong getter would put the confirm label on the dismiss button. DeleteDialogConfirmButton and DeleteConfirmAction probably need the same renaming, since they take the State through getCounters. ContributorsDialog and LabelCreationDialog are getting the same treatment, and LabelCreationDialog now takes a LabelsViewModel.

Tests should pin down several things. A counter deletion shows the counter-name message and no note. A label deletion shows the label message plus the note. Missing the counter or label on its path throws. The dismiss button calls dismiss, and its remembered action is reused across recompositions when dismiss is unchanged. The dismiss button also shows the dismiss text, not the confirm text. A recomposition through the restart scope resolves the same defaults.